Only the equipment-removal closing screen works with the closing requests today. The fiber, radio and phone installation closing screens call the same entry points, but nothing happens: the settings (photo types, whether serial/MAC is required) never load, the technician's equipment and materials are not fetched, and photos, the signature and the closing itself are never sent. The installation screens should get the same backend flow as the removal screen, each moving on to its own next step. The technician should also be able to refresh their materials on its own.

Every public method here (inicializar, enviarImagens, enviarAssinatura, enviarFechamento) checks only for FechRetiradaActivity and does nothing for any other activity. The private helpers enviarImagem and falhouImagens are typed to FechRetiradaActivity and call its getters directly: getImagensDialog, getAvancarImagem, preencherPreview, and FechRetiradaCards for the next card. When an installation screen calls in, the call falls through silently, with no dialog, no request and no error.

The three installation screens need more than the removal screen does. They list the technician's equipment, so after the settings load they need the equipment and materials from AtendimentoApi (buscarEquipamentosTecnico, buscarMateriaisTecnico), saved through EquipamentoDao and MaterialDao, before the list is refreshed. I fetch the two one after the other and run the screen's callback only once both are saved. They also need a way to refresh just the materials. That path dismisses the screen's getAlertaAtualizandoMaterial dialog on both success and failure but never shows it, so the screen probably opens it before calling in.

I keep the instanceof dispatch because the class is already built that way and other closing code in the project follows the same shape. Copying the removal blocks four times would be the obvious route, but the screens name their dialogs and buttons differently (getAlertaAnexarImagens versus getImagensDialog) and their next steps differ. So the shared flow moves into helpers that take an Activity, a Dialog, a View and Runnable or Consumer callbacks: configuracao, estoque, enviarImagem, enviarArquivoAssinatura and enviarDados. Each branch only wires up its own getters. Making the activities share an interface would mean editing all four of them and renaming their getters, which is more churn than this needs.

The screens differ in the details. Fiber sets serial/MAC as required and saves its steps, the same as removal. Radio has no loading dialog and uses mostrarProgresso instead, so configuracao has to accept a null dialog. Phone only takes the photo types. After the photos, each screen decides between the activation movement step and the preview using its own rule: FechamentoRegras.isAtivacaoPlano for fiber, FechamentoRegras.isHabilitacao for radio, and RegrasFechamento.isFluxoSimplificado for phone. Radio and phone show their steps by passing a row of GONE/VISIBLE values to FechamentoStepper.exibirEtapas and ControleEtapas.exibirEtapas. Those argument counts (eleven and ten) have to match the helpers' signatures, and I still need to check that. The signature and the closing have no advance button, so falhou takes a nullable View. Photos already marked as sent are skipped, and the rest go one at a time, so a failure partway through keeps the earlier sent flags. I make avisar package-private so that other request classes in this package can reuse the same error message.

The screens must now expose what the helpers call: getAlertaAtualizandoAtendimento, getAlertaAnexarImagens, getAvancarImagem, getAlertaAnexarAssinatura, getAlertaFechamento, getEtapas, salvarEtapas, setTirandoFoto, setTiposImagens and the step methods. Each of those needs a check in the three activities.

With ApiClient stubbed, a test should confirm the following for each screen:
- Photos already sent are skipped.
- After the last photo, imagensAnexadas is true, tirandoFoto is false, the button is visible again, and the screen's rule chooses movement or preview.
- A failed upload dismisses the dialog, restores the button and reports the error.
- A sent signature sets assinado and calls that screen's finalizer.
- A sent closing sets finalizado and shows the final step.
- Equipment and materials are saved before the equipment list is reloaded.
- The removal screen behaves exactly as it did before.